ValidationDataWriter can throw during setup or string lookup. This happens when the packed input string ends partway through a block, or when a string-table slot is null or empty. Lookups should succeed, with missing or empty entries coming back as an empty string, so the class stays usable.

Today the static setup slices `input` with `substring(++startIndex, startIndex + blockLen)` and does not compare either bound with `inputLen`. When a block would run past the end, this throws StringIndexOutOfBoundsException. The inner `do` loop also reads `chars[i]` before checking anything, so an empty block would fail on index 0. Separately, `decodeString` calls `encryptedStrings[id].toCharArray()` directly, so a null slot throws. I return "" early for null or empty slots. That return comes before the `decodedStrings` cache is filled, which is fine because recomputing it costs nothing.

I clamp both substring bounds with `Math.min(..., inputLen)` rather than wrapping the work in a try/catch. Since `blockLen` is non-negative, start never exceeds end, and a block at the tail just comes out shorter or empty. The empty case then needs a `chars.length > 0` guard on the `do` loop, while the clamping is applied at both substring sites. PKCS_15 gets the same clamping and null/empty guard, and the other changed files probably need a look for the same pattern. Tests should cover an input whose length is not a multiple of the block size and a null or empty slot, which should return "" without an exception.